Analytics events report wrong values. The purchase event puts the currency string into the content-ID field, so the real product ID is lost and the currency is never sent. The add-to-cart event always reports a fixed amount instead of the cart's actual value. Marketing attribution and revenue reports depend on accurate figures, so both events need correcting.

In the purchase-logging function, eventValueMap sets af_content_id to the literal "USD", so AppsFlyer gets a currency code where the product identifier belongs, and af_currency is missing. A productId value looks to be available in that function already, so I can set af_content_id from it and move "USD" into af_currency. The af_content_type and af_revenue entries stay as they are. I still need to confirm that productId is a String or at least safe to put in a HashMap<String, Any>.

addToCart takes no arguments and passes the hardcoded 54.23 to fb_mobile_add_to_cart, which is likely a leftover test value. I'd rather make the caller pass a valueToSum: Double than compute the total inside this util, because the util has no knowledge of the cart. That signature change breaks every existing call site, so I need to find each one and pass the real amount. A test should check that the product ID and the currency land in separate keys, and that the value given to addToCart is the value logged.